The agenda row loader still depends on the older API client: it sends its POST through that client's request call, reads cached responses through its database and response-cache DAO, and takes the user id from its session. The other data loaders (blocks, slider, sources, search) are moving to a shared mapper that exposes the fetch, the app DAO and the current event. The agenda loader should do the same. It should keep its current behaviour: a failed request falls back to the cache, and cache keys stay the same. Otherwise it would be the odd one out and would no longer fit the callers that now pass the new mapper.

Today the agenda closure receives an ApiClient as `mapper`. It runs `mapper.request("POST", …)` inside runCatching, so a throw becomes null. If `cache` is true and a response came back, it observes `mapper.database().responseCacheDao().observeResponse(endpoint, body.hashCode(), id)`. That flow goes through distinctUntilChanged and the x2/x3 wrappers before being emitted with emitAll. Otherwise it does a single `getResponse` with the same key and emits the parsed value, or nothing. The id is `mapper.session().getAppEIDPID()` when `isUserSpecific()` holds, and empty otherwise.

The sibling loaders are all switching their `mapper` parameter (`client` in the search loader) to SpanEventMapper. On that type the fetch is `fetchText`, the DAO comes from `db.appDao()`, and the id is the `event.appEIDPID` property instead of a session getter. The callers that build these closures probably pass the new type now, so this constructor has to accept it. I'll change the parameter type, swap in `fetchText` with the same arguments, and read both the observe and get paths through `db.appDao()` with `event.appEIDPID`. I won't wrap the old client in an adapter, because every other loader takes the mapper directly. The control flow stays as it is: the runCatching fallback, the `cache && response != null` condition, the body-hash key, and the empty id for non-user-specific requests. That keeps existing cache rows reachable.

The ApiClient import has to stay, because parsing still goes through `ApiClient.jacksonConverter.readValue`. I'm keeping `isUserSpecific()` as the guard. The slider loader checks `hasEvent()` and the source loader checks `isAppEidPidEnabled()`, so I need to confirm that SpanEventMapper actually exposes `isUserSpecific()`. I also need to check that `event` is initialised whenever it returns true, since reading `event` before it is set could throw. Whatever supplies `flowOn` after the observe chain also needs a look, to make sure it resolves on the new type.

A test should pin down four things. First, a successful cached fetch observes the app DAO keyed by endpoint, `body.hashCode()` and the event id, and emits a row only when it differs from the one before. Second, a throwing fetch falls back to one `getResponse` read. Third, a missing row completes without emitting. Fourth, when the request isn't user-specific, the key uses an empty id.